Many fragments, dialogs and activities still put an explicit cast on every findViewById result, such as (Switch), (CheckBox), (EditText) or (RecyclerView). Now that findViewById returns the target type itself, these casts are redundant noise, and lint and the IDE flag them. I want them cleaned out across the codebase. Behaviour must stay exactly the same. The aim is less clutter and fewer warnings.

In the filter dialog, the Switch for each EDangerousPermissions value is looked up with getCeckboxFilterId() and cast by hand, both when the state is restored and when the bit mask is built. The system-apps and non-granted CheckBoxes are cast the same way. Since findViewById is generic, the declared type of the variable is enough for the compiler to infer it. The cast then adds nothing, and the same pattern repeats in the permission filter dialog, the owner dialog, the password dialog, the lost-and-theft wizard and the spam list. So the fix is mechanical: wherever the result initializes a typed variable in its declaration, I drop the cast. An expression such as ((CheckBox) view.findViewById(...)).setChecked(...) has no target type to infer from, so there the cast has to stay.

At runtime nothing should change. The compiler still inserts the checkcast on assignment, so a wrong widget type in a layout still fails with a ClassCastException, and a missing id still gives null and a later NullPointerException. That keeps the existing comments about the layout needing a Switch per constant true. I should check that every module compiles against an SDK and support library where findViewById is generic, and the files not listed probably need the same sweep. A clean build with the redundant-cast warnings gone is the real check. The existing filter bit-mask tests, if there are any, should pass unchanged.